In SchoolSelectActivity.fetchjson, the Volley request is held in a misspelled local, "requsst". This is part of a wider cleanup of unclear local names across the app. It should read "request" so the code is easier to follow. Behaviour must stay exactly the same.

fetchjson shows the progress dialog. It then builds a POST StringRequest against sUrl with a response listener and overridden params, and hands that request to MySingletonQueue.getInstance(this).addToRequestQueue. The local holding it is named "requsst", a typo that makes the method harder to read. The same cleanup touches meaningless locals elsewhere, such as "whga", "cnum", "myintent2", "inst" and "e2", so this is purely a naming fix.

The variable is local to fetchjson and referenced only at its declaration and in the addToRequestQueue call, so those two spots are all that change. "request" does not collide with anything in the method, and the Request.Method.POST reference is a class, not a variable, so nothing gets shadowed. No behaviour changes, so no new test is needed. It is enough that the project still compiles and school selection still loads as before.